The recharge-record query in MemberManagerModel sends a hard-coded "version" number (2955256), and the passive-pay and area/living-body calls carry similar fixed values. These go stale with every release. The version each request reports to the backend should come from the app's actual build version.

Today the recharge-record query in MemberManagerModel puts a literal 2955256 under "version" in prodData. Callers cannot change it, and nothing updates it when the app's version changes. PassivePayModel sends the same literal. PapModel's area and livingBodyCheck pass the string "2.9.5(5256)". So every release needs someone to remember to edit these spots by hand, and they are easy to miss. The numbers look like a hand-copy of the build's version code and name. I would take them from the generated BuildConfig, using VERSION_CODE for the integer fields and VERSION_NAME for the string ones. That keeps them tied to the build config and avoids a new shared constant that would still need manual bumps.

Each file needs the BuildConfig import, and the comments should describe the new source. The integer goes into the map as before, so the JSON shape should stay the same. A test should check that the serialized body's "version" equals BuildConfig.VERSION_CODE. It should also check that area and livingBodyCheck send VERSION_NAME. One thing still needs a look: whether the backend expects exactly the old format for the name string.